The TV parent app hardcodes the full market gateway base address in many request calls, log lines and WebView URLs across activities and fragments. Worse, they don't agree: some point at one host and others at a different host. Changing servers, or just pointing a build at another environment, means hunting down and editing every literal by hand. Errors are easy to make, and requests can end up split across servers. The gateway base should be defined in one place and used everywhere.

In this tag-binding fragment, the request that loads the user's tags (huoQuQoDeBiaoQian) and the request that binds a resource to tags (ziYuanFangRuBiaoQian) each carry a full literal URL. So does the CLog line before the bind call. The other fragments and activities do the same, and the host in their literals is not always the same one. The cause is plain duplication. Nothing routes these calls through a shared base, so each copy drifts on its own.

I'm adding a UrlConfig class in the base package, next to MyApplication, with a MARKET_GATEWAY constant that ends in the trailing slash. Every call site then concatenates only the endpoint name. I'm going with a compile-time constant and not a getter on MyApplication, because call sites like the HTML builder in ActivityKejian_Fragment1_New only need a string to concatenate. The trailing slash matters. Each endpoint has to be appended without its own leading slash, including the css/ and js/ paths used in the WebView markup. I also keep the log lines in step with the real calls, so the logged URL matches what is posted.

Since these literals disagree, unifying them means every caller now hits the same host. I still need to check which gateway is actually correct. I also need to search the remaining files for leftover literals. Because the endpoint strings themselves must not change, a simple check would assert that MARKET_GATEWAY ends with a slash and that each composed URL, such as MARKET_GATEWAY plus "ziYuanFangRuBiaoQian", forms a single well-formed path with no doubled or missing slash.